The war-handling code in WarManager is misleading to read. The note explaining the seconds-to-ticks conversion sits beside the line that records the war's start time, not beside the scheduling call it describes. endWar also builds an announcement string that appears unused. The code should be tidied without changing behaviour.

When a war starts, the code builds the warKey, records System.currentTimeMillis() in activeWars, notifies both clans, and schedules endWar with runTaskLater using getWarDuration() * 20L. The comment about seconds becoming ticks at 20 per second (300 s to 6000 ticks) sits directly above activeWars.put, which stores milliseconds. A reader could easily think that line is the one doing the conversion. I'll move the comment down under "Schedule war end" so it sits right above the runTaskLater call whose delay it explains. I'll leave the comment's wording alone.

In endWar, the local message string "&6War between &e... has ended!" appears to be dead. The clan lookups follow it, and as far as I can tell nothing reads it. I'll delete it along with the blank line before it. If anything further down does use it, the compiler will refuse the build, so that check comes for free. Neither edit changes runtime behaviour. A test should only confirm that a war still ends after the configured duration and that the end-of-war notifications are unchanged.